In the About window, the scrolling pane with the app name, the device facts and the about text does not sit inside the window. It should fill the window's content area so users can actually see and scroll the information.

Right now the scroll view that wraps aboutPane is added to aboutBar with GridLayout.LayoutParams: MATCH_PARENT in both directions plus Gravity.FILL. aboutBar is probably a LinearLayout, not a GridLayout, so these params are of the wrong kind for the parent. A parent that gets foreign params converts them or falls back to its own handling, and the grid-specific gravity is lost. That would explain why the pane ends up outside the window's bounds instead of filling them.

The direct fix is to build the params for the parent that really holds the view: LinearLayout.LayoutParams with MATCH_PARENT width and height and gravity FILL. I won't switch aboutBar itself to a grid, because the rest of its layout would then need checking too. The GridLayout.LayoutParams further down in the method belong to different children, and I'll leave them as they are. A test should get the screen location of the window and of the scroll pane (summaryView's grandparent) and check that the pane's top-left corner lies within the window's width and height.